The first parameter of Utils.paserString is named devision, which tells a reader nothing about what it holds. It should get a name that says plainly it is the input string being split. How the method behaves, and its signature for callers, must stay exactly as they are.

Today paserString checks whether the string contains mark. If it does, it splits at the last occurrence, and the mark is matched literally, not as a regex. Otherwise it returns a one-element array holding the whole string. The parameter name devision is unclear and reads like a misspelling, so the comment above the logic is doing the explaining. I'll rename it to text, since it is simply the input. Java callers pass arguments by position, so no call site has to change. I'm leaving the method name alone: renaming it would touch every caller, so it belongs in its own change.

This is a pure rename, so the logic stays the same. The split still uses lastIndexOf(mark)+1, which assumes a single-character mark. A test should pin down the documented behaviour, with "a=b=c" split on "=" giving ["a=b", "c"] and input without the mark coming back whole, to confirm nothing shifted.